Analytics calls across the app are inconsistent. Some go through AnalyticsTracker.track and others through trackEvent, and they draw on both the AnalyticsEvent and AnalyticsEvent2 enums. The check-deposit review screen's front and back preview events should be reported the same way as every other event, so tracking stays uniform and maintainable.

In the review screen, the switch on checkSide handles case 1001 (front) and case 1002 (back). Each case logs its preview event through AnalyticsTracker.track with AnalyticsEvent2.RDC_FRONT_PREVIEW or RDC_BACK_PREVIEW. Elsewhere in the app, listeners such as the deposit-submit and transfer-submit ones already call AnalyticsTracker.trackEvent. The logout, bill-pay and Popmoney call sites are moving from track to trackEvent, and the logout and schedule-bill-pay ones also from AnalyticsEvent to AnalyticsEvent2. I'm doing this file as part of that sweep. Only the method name changes here, because the constants already come from AnalyticsEvent2.

The front-side landscape UI handling and the back-side retake/signature button text stay as they are. Once every caller uses trackEvent, the old track entry point and the AnalyticsEvent enum can probably be removed, but that still needs a project-wide search. A test should confirm that showing each side fires exactly one event carrying the matching RDC preview constant.